In the router configuration, the slot that holds the path calculator (the `sz` instance, whose default is `DefaultPathCalculator`) is named `policy` everywhere. That covers the field on `RouterSettings`, the cached class reference on `RouterContext`, and the registry code that fills, checks and looks up that slot. The error message for a missing entry already says "Need PathCalculator instance!", so the name disagrees with what the slot holds and with what users are told. Please rename it consistently so the code reads as what it is. Registration, validation and lookup must behave exactly as they do today.

Today `RouterRegistry` handles the path calculator under the name `policy`. The static initializer sets `defaultConfig.policy = new DefaultPathCalculator()`. The default-map builder keys a `DefaultPathCalculator` under `RouterContext.policyClass`, lazily loaded as "j.s.sz". The register path reads `routersettings.policy` out of the supplied map and rejects the map if it is null, with "Need PathCalculator instance!". The lookup method returns `config.policy` when the requested type equals `policyClass`. Every value in this slot is a path calculator, so "policy" only misleads readers. That matters most in this code, because the type names themselves (`sz`, `Aj`, `iI`) are unclear and say nothing about their role.

The need is purely about naming. There is no behavioural bug. I want the field, the class cache and every use of them to say "pathCalculator", to match the exception text and the default implementation's name. I could add a comment on `policy` or a renamed accessor and leave the field alone, but the code would then speak two vocabularies. The field is package-private in `RouterSettings` and the class cache is package-level static in `RouterContext`. A full rename is therefore cheap, and a compiler-checked rename is the most honest fix.

Several things must change together. `RouterSettings.policy` becomes `pathCalculator`. `RouterContext.policyClass` becomes `pathCalculatorClass`. In `RouterRegistry`, four places change: the static initializer, the default-map builder, the register method with its null check, and the type dispatch in lookup. The string passed to `loadClass` stays "j.s.sz", because only the Java identifier changes and the class it resolves to does not. The lazy-caching ternary pattern also stays as it is, so the first caller to any of these paths still populates the shared static. Because that static is now named `pathCalculatorClass` in every place, there is no risk that one site caches under the old name while another reads the new one. The compiler would catch a missed site anyway, since the old field stops existing. I should still search for any other users of `policyClass` or `.policy` outside this file, probably elsewhere in the router package, and rename them too.

Edge cases are about preserving order and messages. In register, the path calculator check still runs before the strategy check. A map missing both must keep throwing the PathCalculator message, not the BendHandler one. The comment about checking after all lookups and before the put still holds, so a rejected map must leave `configs` unchanged. The exception text stays exactly "Need PathCalculator instance!". That text now matches the field name, which was the point.

The existing test in `RouterRegistryTest` uses a local variable `onlyPolicy` and registers it under the name "onlyPolicy". I'll rename both to `onlyPathCalculator` so the test reads consistently. The assertions stay the same: an empty map is rejected, and a map holding only an `sz` entry is also rejected with `IllegalArgumentException`, since it lacks a strategy. The registration name is only a key and affects nothing else.

The tests should keep pinning the observable contract. Looking up `sz.class` on the default config must return a `DefaultPathCalculator`. Registering a map without an `sz` entry must fail with the PathCalculator message. Registering a map with only the path calculator must still fail on the missing strategy. A failed registration must not add a key to the registry's key set. If these tests pass unchanged apart from the variable rename, the refactor has kept behaviour intact.